When a request gets an error status, the streaming request method in HttpClient fails outright, so callers never see the status code or the error body. A second method opens the response and error streams and leaves them open, along with the connection. Error responses should come back with their status and body, and that method should release everything it opens.

In the first method, getInputStream throws an IOException for error statuses. That throw sends control to the outer catch (Exception e), which skips setting errorStream and skips returning the result that already holds responseCode. My fix is to wrap only the input-stream call in its own try/catch. inputStream then stays unset for error responses, and the error stream and status still reach the caller. I don't want to check responseCode first and branch on it, because that would mean guessing which codes throw. Callers now have to handle a null inputStream, and I'll need to look at them. Something else to check: getErrorStream can return null on success, and wrapping null in a BufferedInputStream probably doesn't throw at construction.

In the second method, inputStream and errorStream are opened but never read, and resp is returned without them. So I close both streams and disconnect the connection before returning. That method already disconnects in its catch path when the connection is non-null. Tests should cover three things: an error status gives back the code and a readable error body with no input stream, a success still gives an input stream, and the second method leaves no connection open.